The suspension-state classes for SyncUploader's suspend functions, starting with the one for fetchUploadMarks, extend a local ContinuationImpl3 base and only accept that type as their completion. They should plug into the standard Kotlin coroutine machinery, so any Continuation can resume them and the runtime treats them as ordinary continuations.

Right now ExpiringContinuation extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 as the completion before passing it to super. That locks the class into a project-local hierarchy. A caller holding a plain kotlin.coroutines.Continuation cannot build the state object without a cast. The class holds batch, result, label and the owning uploader, and none of that depends on which base class it has. I'll point the base at kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. I'm keeping the fields and the constructor body as they are.

I could keep ContinuationImpl3 and have it adapt to the Kotlin type. That keeps a parallel hierarchy alive, though, and the other state classes are moving straight to ContinuationImpl: CoroutineState, TaskSyncContinuation, SessionContinuation2, AwaitResultContinuation and the rest. The call sites that construct these classes probably still need a look, along with any invokeSuspend overrides. A test should check that fetchUploadMarks still suspends and resumes with the same batch, and that label advances as before.